The logout event these screens listen for is `LoginOutEvent`, in the event package. It should be `LogoutEvent`, kept in the model package next to `LoginSuccessEvent`. The logout refresh on the overall patent screen and the monitor and search-result fragments must keep working after the move.

Today `LookOverAllPatentActivity` imports `LoginOutEvent` from `com.raldevan.base.app.event`. Its `loginOutSuccess` subscriber takes that type and only calls `stopRefreshing()`. The success counterpart, `LoginSuccessEvent`, already lives in `com.raldevan.base.app.model`, so the two halves of the login lifecycle sit in different packages under inconsistent names. EventBus picks subscribers by parameter type. If I rename the event class and miss a subscriber, that handler either stops compiling or quietly stops firing when a logout is posted.

So I am switching the import and the parameter type to `com.raldevan.base.app.model.LogoutEvent`. I am keeping the method name `loginOutSuccess` and its body, because EventBus does not care about method names. The same swap is needed in every subscriber: `BrandMonitorFragment`, `PatentMonitorFragment`, `PatentSearchResultFragment`, `ApproximateSearchResultFragment` and `BrandSearchResultFragment`. The code that posts the event also still needs a look, so it posts the new type. A test should post a `LogoutEvent` and check that the subscribed screens react, for example by reloading.